The Bluetooth client no longer builds against the current connection, storage and response-dispatch APIs. It still uses older names for the connection's reconnect option, its callbacks and its connected check, and for the stored authenticated device. Screens and the foreground service also do not match their collaborators' current shapes. I want the project to compile again, with connecting, re-authenticating, disconnecting and request/response calls behaving as they do now.

Today DeviceBluetoothClient reads `isConnected` on the connection as a property. It builds BluetoothDeviceConnection with `autoReconnect`, `onConnected` and `onDisconnected`, and reads `devicesStorage.authenticatedDevice` as a property. None of these match the current classes. The connection now offers `isConnected()` as a function, takes `allowReconnect`, and exposes the callbacks `onReconnectChanges` and `onBreakConnection`. Storage exposes `getAuthenticatedDevice()`. So the fix is to rename at the call sites and leave the bodies alone. The re-authentication block stays in the reconnect callback. The break callback still emits null and cancels pending responses. I'm going by the names for the callback mapping, but I still need to check in BluetoothDeviceConnection that `onReconnectChanges` fires at the same moment `onConnected` used to.

`callWithResult` already calls `responseDispatcher.newCall(scope, connection, path, data)` with nullable data. It expects a nullable result. Rather than wrapping the call in `with(scope)` and forcing non-null data, I'll change the dispatcher: it takes the scope as an explicit parameter and accepts and returns nullable bytes. The same mismatch pass covers the foreground service, which should read the client's `authenticatedDevice` flow. It also covers the view model's renamed state, AppManager and notification fields, and a nullable NotificationManager and Bluetooth-enabled result. Tests should pin down a few behaviours. Connecting to the address already held returns null. An existing live connection is disconnected before a new one replaces it. `callWithResult` throws "Device is not connected" when the connection reports not connected. A break emits a null authenticated device.